The video data layer is hard to read and maintain because its DAO implementation and data interfaces refer to Room and RxJava types by short, unclear names such as c_2, p_2, l_2 and g_2, and the interfaces use a_2 and r_2. Nobody can tell at a glance which is an insertion adapter, a shared statement, a query, a Flowable, a Single or a Completable. These references should use the real library type names, such as EntityInsertionAdapter, RoomSQLiteQuery, Flowable, Single and Completable. Behaviour must stay exactly the same. Only readability and the ability to safely change the code later should improve.

Right now VideoUriDaoImpl holds its insertion adapter as a c_2, its deletion adapter as a b_2 and its two prepared deletes as p_2. The statement passed to the bind callbacks is typed f_2. Every query is built through l_2.d(...), and the reactive queries are wrapped with m_2.a or m_2.c. The two observe methods return g_2<List<...>>. The imports are inconsistent: Single already comes in under its real name from io.reactivex, but Flowable arrives as cc.g_2. The behaviour is fine. The problem is that a reader has to guess what each of these types is, and that guessing makes it risky to touch the query logic.

From how each type is used, I can map it with some confidence. The class with a d() returning SQL plus a g(stmt, value) binder that inserts is EntityInsertionAdapter. The same shape issuing a DELETE by uvid is EntityDeletionOrUpdateAdapter. The SQL-only statements are SharedSQLiteStatement. The thing acquired with a SQL string and an argument count is RoomSQLiteQuery, and the binding target is SupportSQLiteStatement. The helper that takes the database, a flag, a table-name array and a Callable is RxRoom. The stream type returned by the observe methods is Flowable. I plan to swap the types in place and not introduce aliases or wrapper types. Aliases would keep two names for one thing, and the point here is to have one clear name.

I am deliberately leaving the member calls alone: d(), g(), p(), v0(), __db.b(), RxRoom.a and RxRoom.c. I am also leaving the z0.c_2.b cursor helper alone. Renaming those is a separate step that would need checking against what the libraries in this build actually expose. Mixing that into a pure type rename makes the work harder to review. The cursor helper's name stays unclear and still needs a look later.

This can't be done in one file. The VideoUriDao interface must declare Flowable for observeServerVideos and observeLocalVideos, or the overrides won't match. Going up the layers, DataManager, DataManagerImpl and RemoteDataSource use the same aliases: a_2 for Completable, r_2 for Single, g_2 for Flowable, n_2 for Observable and k_2 for Maybe. Calls like Single.t(Uri.parse(uri)) in getVideoUri keep their form with only the receiver renamed. The database agent and anything else importing from cc probably need the same treatment. I will have to search for remaining cc imports so that no file is left mixing both spellings of a type.

The comments carry real behavioural knowledge, so they stay attached to their code. One explains that binding 0 for uvid becomes NULL through nullif. Others say the LIMIT 1 lookups return only the first match, that 0 means "not found" for uvid, and that the table-name array passed to RxRoom.a drives re-querying, so any table added to a join must be added there too. Nothing about the SQL strings, argument indices or table lists changes.

Compilation is the main check here, because a mis-mapped alias would surface as a type mismatch. A behavioural test should still pin down the results that must survive. observeServerVideos should emit a fresh list after a write to video_uri or phone_video. findUvidByLvid and findUvidBySvid should return 0 when no row matches. findUriBySvid should return null for a missing row. observeAllVideoUris should emit once per subscription and not re-run when the table changes.